In the pay-mode list, an instalment ("InstalPay") entry that has no bank info crashes the adapter when its row is drawn. A missing discount description also shows up as the literal word "null". Both cases should render cleanly: no rate grid for a bank without info, and empty discount text.

PaymodeAdapter's getView handles the InstalPay branch by reading item.bankInfo.rate_list directly, so a mode with a null bankInfo throws. I will make the rate list null whenever bankInfo is null. The existing rateList null/empty check then decides the grid, and per the intended behaviour a bank with no rates shows no grid. Separately, the discount line is set with "" + item.discountsDesc. That turns a null into the text "null". Passing discountsDesc straight to setText gives empty text for null instead. I could keep the concatenation and special-case null, but setText already treats null as empty, so the simpler call is enough.

The test should pin both behaviours. First, after replaceItems with a single InstalPay mode whose bankInfo is null, row 0 must render and its installGridView must be GONE. Second, a row for a mode with a null discount must show "" in tv3, including when the row view is recycled.